The widgets library has renamed its table header renderer from PTableHeaderRenderer to TableHeaderRenderer, in the same package. The RNW edit panel still refers to the old class name, so it no longer builds against the current library. It needs to compile again, and its list table header should still render top-aligned.

Right now RNWEditPanel imports com.nokia.widgets.table.PTableHeaderRenderer. After generateListTable, it casts the table header's default renderer to that type so it can call setVerticalAlignment(SwingConstants.TOP). The library now names this renderer TableHeaderRenderer, so both the import and the cast refer to a name that no longer resolves. I'll point both at TableHeaderRenderer. The package stays the same and the method calls stay the same.

The cast assumes the header's default renderer really is the library renderer. If generateListTable ever installs a different one, the cast throws at runtime. That was already true with the old name, so I'm not changing it here. The same rename has to go through every other user of the class: subclasses, anonymous header renderers and plain instantiations. A compile of the whole project is the main check. A small test should create the list table, confirm the default header renderer is a TableHeaderRenderer, and confirm its vertical alignment is TOP.